In the download course screen, the downloaded-video lookup never finds a video that is already stored locally. The record is looked up under a download id with the wrong suffix, so finished downloads are treated as missing. Look them up by the id they are actually saved under.

When fileType is "VIDEO", the code opens a new GreenDao session. It queries OwnDownloadInfoDao for a record whose DownloadId equals videoUrl plus the suffix ".1.10", and takes query.unique(). If the download records are now keyed with ".2.10", probably because the player setup elsewhere moved to a different url key and type, the lookup returns null. Then the branch for an existing download never runs. The smallest fix is to change the suffix to ".2.10" so it matches how ids are built when saving. I won't loosen the match to a prefix or LIKE query, because unique() depends on the match being exact and a looser one could return several rows.

One edge case needs a look: records saved earlier under ".1.10" will no longer match, so I need to check whether they need migrating. I should also search the project for any other place that builds ".1.10" ids. A test should save a download with videoUrl plus ".2.10" and assert that this path finds it, including batch mode, where the per-item toasts are held back.